When the computer works out a multi-jump capture, the chain it records can be wrong. Pieces it actually jumps are left off the list of taken squares, or the move it builds makes a jump that the board doesn't allow. Every capture chain the computer lists should name each piece jumped and the square it really lands on. Both the computer's replies and any scoring built on those lists depend on this.

In each of the four first-jump cases in GameTree, `i` and `j` hold the first landing: `origional_x ± 2`, `origional_y ± 2`. The block that tries a second jump toward the higher column moves `i` and `j` along when it finds one, and may go on to a further jump. The block after it, for the lower column, then starts from whatever `i` and `j` hold at that point. So it can test a "second" jump from the second landing. It writes that into `removes[2-3]` and `movedTo[2-3]`, overwriting the real second jump, and a jumped piece drops out of the recorded chain. The existing comments even admit the lower block starts from "the current i and j".

The fix is to reset `i` and `j` to the first landing before the lower-column try in each quadrant. The coordinates are (+2,+2), (+2,−2), (−2,+2) and (−2,−2) from `origional_x`/`origional_y`. `origional_x` and `origional_y` are already there, so this needs no extra saved copies. A match in the lower block still replaces the chain found above. I'll say so plainly in the comment. Whether picking one chain over the other is right probably still needs a look.

A test should build boards with a first jump, a second jump toward the higher column and a third toward the lower one. It should run both `downwardMove("r")` and `upwardsMove("b")`, and check that the child's removes list every jumped square and land on the true final square.